Several rasterizers and other callers want to read the page width and height, the text rendering hint, the smoothing mode and the single-colour draw colour from the settings base class by those meanings, and to set the colour-depth value under that name. The class only exposes them under storage names, so those callers cannot use the names they expect.

DirectoryBase keeps these values in fields whose names do not match their meaning. setResolutionFrom stores a page size's width in yResolution and its height in xResolution. The text rendering hint lives in compression, which setCompressionFlag sets to 4. The smoothing mode lives in predictor. The single-colour draw colour is secondaryTags, a Color2 that starts as known colour 35 (Black), while the background is the tagValues colour (164, White). Callers thinking in rendering terms have to know this mapping. The swap of width and height is especially easy to get backwards.

I won't rename the fields or the existing getters. Other code, such as a PageRasterizer reading getYResolution, getCompression and getPredictor, still uses them. Instead I'll add thin final accessors that return those fields directly, and a setColorDepth that forwards to setCompressionFlag rather than repeating the assignment, so the two entry points cannot drift apart. getRenderOptions should return the live secondaryTags instance, not a copy. A test should check several things: after setResolutionFrom, getPageWidth equals the page width and getPageHeight the height; the draw colour defaults to black; getRenderOptions returns the same instance as secondaryTags; and setColorDepth leaves getTextMode exactly as setCompressionFlag would. Whether any callers still need updating is worth a look.